Pasting components in the Designer window is fragile. If building one of the pasted components fails, the exception handler treats the failure like a normal creation failure. It strips an entry from the component property list that the paste never added and can leave that list and the component list out of step. The paste then keeps working with the missing result. Separately, walking up from a component to its parent can crash when no last mouse location is recorded. A failed paste item should be reported and skipped, leaving the rest intact.

In the paste loop, CreateComponent is called with FromCopy set to true. Its result is then appended to ContainerPanel.ObjectsProperty, and the newest ComponentList entry may be added to SelectedComList. When CreateComponent throws internally, its catch block always removes the last element of ObjectsProperty. It also drops the last ComponentList entry if ObjectsProperty is now shorter. On the copy path, though, the caller appends the property only after CreateComponent returns. So the removal takes away an unrelated, already-pasted property, and the two lists go out of step.

For the copy case I will return early in the catch. It trims only the dangling ComponentList entry, if ObjectsProperty is shorter than ComponentList. It does not touch ObjectsProperty. It shows the exception in a message dialog and returns null. The paste loop must then check for null and continue. That way a null never reaches ObjectsProperty, and the wrong component never goes into SelectedComList. I will not restructure the normal path, because its remove-then-trim logic matches how that path appends the property first.

The parent-walking routine that climbs from a JScrollPane or child to its parent adds the source offsets to LastMouseLocation. Nothing guarantees that LastMouseLocation is set when this routine runs, probably during paste. So I will guard both branches with a null check and still update ComMove.source and return the parent. A test should paste a mix of valid components and one that fails to build. It should check that the others appear and that the two lists have equal lengths. It should also check that the parent walk does not throw when LastMouseLocation is null.